The loader services describe their request steps with names that do not say what the steps do. The connection gate, the request-body helper and the status-code check should carry clearer names: ApiClient.isValidRequest, ApiClient.buildBody and checkStatus. Readers should grasp each step at a glance, and behaviour must stay the same.

Each loader, including AccountLoader, follows one pattern. It gates the call on ApiClient.checkConnection(true, secret). It wraps the secret with ApiClient.toBody and enqueues a MainApi call. In onResponse it runs checkResponse(response.code()) before handing the body to a ResponseParser method. "checkConnection" hides that the secret is part of the check. "toBody" says nothing of building the request, and "checkResponse" sounds like it inspects the body when it only takes the status code. I am renaming rather than wrapping the old names, so the codebase does not carry two names for one thing.

The renames have to happen in ApiClient and in BaseService, or wherever checkResponse lives, which still needs a look. Every loader then has to switch over together: OptionalRecordLoader, the bundle loaders, CompanyAreaLoader, ListLoader, StatusLoader and the rest. A stale caller would stop the build. Arguments, the endpoints called, parsing and callbacks stay the same. Existing loader tests should still pass unchanged, and they should cover that a bad status code still goes to the failure path.